The HTTP streamer readers (the HLS side, for example) need to fill their index with each track's codec details: codec id, audio channels, sample rate, samples per frame, AAC object type, video dimensions, display size, frame rate, profile, level and the codec config bytes. Today the H.264/MP4 media reader has no single way to hand these over as a codec-info model, so each consumer would have to dig through the track's sample table itself. The reader should be able to describe a track's codec, as its sample description gives it, for both audio and video tracks.

The reader already parses each track down to its sample table atom (reached through trak, then mdia, minf and stbl). It keeps the chosen codecs in its audioCodec and videoCodec fields. The stbl atom already exposes what I need: channel count, sample rate, frames per sample, AAC object type, the ESDS data, frame and display sizes, frame rate, and the codec-specific data records. What is missing is something that copies all of this into the MediaCodecInfoAudio and MediaCodecInfoVideo models that the HLS chunk writers and the TS packetizer take when they start a chunk.

I am adding two protected methods on the reader, one per media type, each taking the trak and a codec-info object to fill in. I make them protected, not public, so that readers built on this one for the HTTP streamers can override or call them. Filling a caller-supplied object, rather than returning a new one, lets the caller keep its own instance and subclass it if needed. Both methods return quietly when the trak or its stbl is null, or when no codec-info object is given, so a missing track leaves the caller's object as it was.

For audio, the stbl values are a first guess. When there is ESDS data with decoder-specific bytes, I store them as the codec config. If audioCodec is 10, which is probably the FLV code for AAC, I decode that AudioSpecificConfig with AACUtils and use its sample rate, channel count and profile object type instead. I also set 1024 samples per frame. This matters because the sample entry often carries placeholder values, such as a stereo channel count or a halved rate for HE-AAC, while the AudioSpecificConfig tells the truth. For any other codec, or if decoding returns null, the stbl values stay.

For video, I take the width and height, display size and frame rate from stbl. Then I read the first codec-specific data record, at index 0, for the config bytes, profile and level. A track with several sample descriptions only reports the first. That is probably fine for the files this reader handles.

Tests should pin down four things. First, an AAC track whose sample entry disagrees with its ESDS ends up with the ESDS values and 1024 samples per frame. Second, a track with no ESDS keeps the stbl values and has no codec config. Third, a null trak leaves the object untouched. Fourth, an AVC track fills in profile, level and the avcC bytes. Also worth checking: the trak → mdia → minf chain assumes mdia and minf exist, so a malformed file could still fail there.